The Robolectric converter tests each carry their own private copy of the same "shown number is close to expected" check, under different names (assertNear, assertAbout, assertClose). Part4 also has its own swipe helper. The tests should share one version of these checks so the tolerance and parsing stay the same everywhere.

ConvertersPart1Test has a private assertNear. It strips "," from the shown text, parses it as a double, and asserts it is within a relative 1e-4 of the expected value. Part2's assertAbout, Part3's assertNear, Part4's assertNear and CurrencyTest's assertClose do the same thing, written slightly differently each time. All these tests already drive the app through AppDriver, so that is the natural home for one static assertNear. Each test class can then import it statically.

In this file I drop the private method and add the static import. The call sites keep the name assertNear and stay as they are. Part2 and CurrencyTest have to rename their calls. Part4 also moves swipeAway into AppDriver. Part4's show() workaround goes away and becomes plain app.pick, which probably means pick now copes with the already-shown converter; that needs a look. One edge case stays: expected 0 gives a zero tolerance. The existing assertions should keep passing unchanged.